The personal information screen's view model no longer builds. It reads the account info and the stored member number through repository members that do not match what the repositories actually offer. It needs to compile again so the profile screen and the rest of the app can build and start.

The view model reads `accountRepository.accountInfo` in two places. One is `loadProfile`. The other is the block that re-resolves the preferred and business country names after the country list arrives. It also reads `memberRepository.cRNumberFromPreferences` to set `isMemberIdEmpty`. None of these resolve against the repositories as they stand. Account info is probably exposed as a zero-argument `getAccountInfo()` function rather than a property. The member number is probably reachable only under the name `CRNumberFromPreferences`, and I still need to check that exact spelling in the repository. I'll point each call at the member that really exists. I won't rename or wrap anything inside the repositories, because other callers already use those names.

The logic stays as it is. The null checks on the account, the `homeAddress`/`businessAddress` lookups and the `isEmpty()` check all remain. I still need to confirm that `CRNumberFromPreferences` is non-null, as `cRNumberFromPreferences` was assumed to be. The other files are being aligned to their real APIs in the same pass, so I should build the whole module rather than just this file. A test should load a profile with a home and business address and check the resolved country names. With no stored member number, `isMemberIdEmpty` should be true, and `isLoaded` and `isReady` should be set.